In the File menu, the entry labelled "undo" (MENU_FILE_UNDO) opens the prompt for saving all games instead of undoing. It should instead bring the current game back to its loaded state, so the label matches what actually happens.

In MainMenuBar, the item built with the "MENU_FILE_UNDO" key is held in a variable called saveAllPgn. It is enabled only on the game screen when workspace.canDeleteMove() is true. Its action runs AnalysisMode::saveAllGamesPrompt through withGameScreen. So a user who asks to undo gets a save dialog, which is the opposite of what they expect and could lead them to write unwanted edits to disk. The mismatch probably comes from the item being copied from a save entry, as the variable name suggests.

The fix is to point the action at AnalysisMode::reloadGame and leave the label, shortcut and enable condition alone. I need to confirm that reloadGame exists on AnalysisMode and that it drops unsaved edits to the current game. Renaming saveAllPgn would be clearer, but I keep this change to the action. A test should pin down that firing this item on a modified game puts the game back to its loaded moves and opens no save prompt.